Several fragments cast the result of findViewById to View, for example for the no-record image and the blur overlay in OrganisationEventsFragment. That cast is redundant, clutters the code and triggers lint warnings. These should be plain lookups, with behavior unchanged.

In OrganisationEventsFragment, imgNoRecord and viewBlur are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It is just noise that the IDE flags as redundant. The same pattern shows up in UpcomingEventsFragment's Init and in several spots in CreateEventFragment_3: viewBlur, mView, viewOptions, viewQuestion and the header view in the options dialog. I'll clean all of these together so the codebase stays consistent.

I'm only dropping casts whose target type is exactly View. Casts to narrower types such as ListView, FabSpeedDial and PullToRefreshView stay as they are, since removing those would depend on the generic findViewById signature and the compile SDK level. Those are a separate concern. Nothing observable changes, so no new test is needed. A successful compile and the existing screens still showing the blur and empty-state views are enough.